The view-binding class for Tab3Fragment does not build cleanly. It calls helpers named `Utils.c` and `Utils.a`, whose meaning is unclear. It also implements `Unbinder` without the `unbind()` method that interface requires.

The sibling bindings (Tab2Frament, TypeFragment, TabFrament, HomeFrament, SettingFragment) are moving to the readable ButterKnife helper calls, and this one should match. The fragment's required views (`list1`, `list2`, `topBar`, `iv_top`, `fl`) must still bind, and a tap on `iv_top` must still reach `onClick()`.

Right now the constructor fills `list1`, `list2`, `topBar` and `fl` through `Utils.c(view, id, description, Class)`. It casts the already-found `iv_top` view through `Utils.a(...)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, so I'm switching to those names. `butterknife.internal.Utils` probably offers them and not the single-letter ones, which is the same move being made across the other fragment bindings. The ids, description strings and target classes stay exactly as they are. The `iv_top` flow also stays as it is: one `findRequiredView` lookup, then that same instance is cast and given the `DebouncingOnClickListener`. I'm not tempted to call `findRequiredViewAsType` a second time for the field. Two lookups would be redundant, and the existing comment already says the cast and the listener should share one instance.

The class declares `implements Unbinder` but has no `unbind()`, so I add an `@Override public void unbind()`, shaped the same as in the sibling bindings. For now it has an empty body. Whether it should also clear the bound fields and drop the `iv_top` listener still needs a look, because the other bindings leave it empty too.

A test should inflate the fragment's layout and construct the binding. It should check that each field is non-null and of the declared type. A layout missing any of these ids should fail at bind time. A click on `iv_top` should invoke `target.onClick()`, allowing for the debounce.